The view binding class for SsoActivity relies on an unclear helper class, d.b.d_2, with cryptic methods b and a. Nobody can tell what they do. The class should use Butter Knife's own view-lookup helpers, so binding is readable, maintainable and matches the library the class already implements.

Right now SsoActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills mToolbar, myWebView and mProgressView by calling d_2.b and d_2.a on the source view. Judging by the arguments, b takes a source, an id, a description and a target class, so it probably finds a required view and casts it. a leaves out the class, so it probably just finds a required view. The names hide that intent. Every reader has to open d_2 to check, and the dependency on that unclear package is awkward to keep.

I'll replace the import with butterknife.internal.Utils. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. The arguments and the "field '...'" messages stay the same. I still need to check that d_2's methods really match these semantics, such as throwing on a missing view. Other binding classes probably use d_2 too and should be converted the same way. Then d_2 can be dropped if nothing else uses it. A test should bind SsoActivity and confirm that all three fields are populated.